Several classes, among them ScanActivity, import and call com.blankj.utilcode.util.LogUtil, but the utilcode library names its logging class LogUtils. The code therefore fails to compile. Debug logging should use the library's real class so the project builds again.

ScanActivity imports com.blankj.utilcode.util.LogUtil and calls LogUtil.dTag in handleFriendQr to log the incoming QR data. The blankj utilcode library provides LogUtils, with the same dTag(tag, message) signature, and no LogUtil class. The fix is to rename the import and the call site. The tag "ScanActivity" and the message text stay exactly as they are. I'm not adding a local wrapper named LogUtil, because that would only keep the wrong name alive.

The same wrong name appears in PatternLockActivity, VoiceManager and VoicePlayer, and probably in other files too. I need to search the whole project for LogUtil references, both imports and any fully qualified uses, and fix every one, or the build still fails. There is no behaviour to test beyond the build itself. A successful compile, plus a debug-log line when a friend QR code is scanned, confirms the fix.